The "more" screen decides whether the user is logged in only once, from the saved "userid" or a login returning result code 2. If the saved login state changes while the screen exists, tapping the personal-center row acts on that stale state. The tap should follow the current saved login.

In MoreActivity, isLogin starts from whether a "userid" is saved. The only other thing that changes it is a login result with code 2, which sets it to true. The persioncenter click branch trusts that field. If a logged-in user opens PersionCenterActivity, the user id can probably be cleared somewhere else, and then MoreActivity still routes to the personal center instead of LoginActivity with request code 6. The reverse case also goes wrong: a login that finishes outside this screen's result path leaves the field false.

The simplest fix is to re-read Cfg.loadStr(mContext, "userid", "") at tap time, right before the branch, and assign it to isLogin. I prefer this to refreshing in onResume because it is exact at the moment of the decision. The field's doc comment should say so. A test should clear or set "userid" after the activity starts, then click persioncenter and assert which activity opens.